When a generated report is opened from the report screens, the PDF or JPEG viewer launches as a separate task instead of on top of our screen. That makes returning awkward: the viewer can linger as its own entry in recents, and going back or switching apps does not reliably bring the user to the report screen they came from. This happens on this screen and on the other report screens (preloading, bunker, NOD, SOF). The wanted outcome is that the viewer opens inside the app's own flow, stays out of history, still gets read access to the file, and closing it returns the user to the report screen.

Right now every place here that opens a finished report builds an ACTION_VIEW intent. It uses a FileProvider URI under the "com.velviria.cargosurveyortools.provider" authority with type "application/pdf" or "image/jpeg". It calls setFlags with FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. There are four such sites here: two in the direct view paths near the top, and two in the exportDataTOCSV flow, one for PDF and one for image. The same pattern is repeated in PreloadingReportPdf, BunkerReportPdf, NODGenericPdf and SOFHCPdf.

The cause is NEW_TASK. It puts the external viewer in its own task, detached from ours. NO_HISTORY then applies to that foreign task rather than to our back stack, so the navigation is not what the user expects. NEW_TASK is only required when starting an activity from a non-Activity context. These launches all come from the activity itself (this, or ReferenceHeightRecordPdf.this inside the dialog callbacks), so we don't need it. I'll replace it with FLAG_ACTIVITY_CLEAR_TOP in the setFlags call. The viewer then lands on our task. NO_HISTORY drops it once the user leaves, and CLEAR_TOP stops a stale viewer instance from stacking up if the same kind of viewer is already above us. Because setFlags runs first and the other two flags are added after it, the read-URI grant and NO_HISTORY stay as they are. I'm keeping the replacement inside the existing setFlags/addFlags sequence and not restructuring the intent building, so each site remains a one-word swap and matches the sibling classes.

Edge cases. I still need to confirm that every startActivity call for these intents really goes through an Activity context and not an application context. Without NEW_TASK, a launch from an application context would throw. I also want to check whether any site uses startActivityForResult. Dropping NEW_TASK would change that behaviour too, probably for the better, since results are not delivered across tasks. The fallback branches for older API levels, where the URI is built differently, also need a look to make sure they don't still set NEW_TASK. The same edit goes into all the report activities so that opening a report behaves the same everywhere.

A test should open a PDF and a JPEG from both the direct path and the export dialog path. For each, it should check that the file renders, which shows the URI grant still works. It should check that pressing back returns to the report screen, and that no separate viewer task is left in recents after leaving.